The search routine and the jump helper in JumpPointSearch each start with a bare `mob.m_9236_()` call whose result is thrown away. It does nothing useful and confuses readers. Remove this noise so the pathfinding code reads cleanly, without changing how it behaves.

Both `jpsSearch` and `jump` open with `mob.m_9236_()` as a standalone statement, and its return value is never stored or used. In `jpsSearch` the work that follows builds a priority queue ordered by f-score and a closed map. In `jump` it steps the position by `dx, dz` in a loop. Neither reads anything from that call. The method name is unclear, but it looks like an accessor, probably returning the mob's level. If so, calling it for nothing just leaves a leftover that makes the reader wonder whether something depends on it. I should check that it has no side effect the rest of the search relies on before I drop it.

I could keep the call and store its result in a local for later use. Nothing in these methods needs it, though, so deleting the call is the cleaner choice. The `mob` parameter stays in both signatures because callers pass it and other code in the methods may still use it. A test should confirm that paths returned for the same start, goal and radius are unchanged after the edit.